Across the disk group split wizard and several other volume manager dialogs and wizards, the code branches on a bare `0` returned by `VxVmCommon.getOSType`. The comments also describe it only as "OS type 0". A reader has to know that 0 means Windows, and the code would silently break if that numbering ever changed. I want these checks and their comments to say plainly that they are about Windows. The page flow and behaviour must stay exactly as it is today, so the Windows-only info page and the other paths keep working as before.

In `DiskGroupSplitWizard.addPages`, `VxVmCommon.getOSType(object) == 0` picks the page chain. When it holds, `DiskGroupSplitPage2` points forward to `DiskGroupSplitInfoPage` and `ip` is created. Otherwise Page2 goes straight to Page3. The same test is repeated further down to decide whether `ip` is registered. `fillInfoTable` relies on `ip` being non-null, so its comment ties it to "OS type 0". The magic number is the whole problem: nothing says it means Windows.

I'll import `vrts.util.system.ISISSystem` and compare against `ISISSystem.WINDOWS_NT` in both places. I'll also reword the comments to say Windows. I'm using the existing system constant rather than a local constant or a helper like `isWindows()` in this class. The same pattern appears in `DiskAddWizard`, `CreateDiskGroupWizard`, `VmSnapbackVolumeDialog`, `VmResizeVolumeDialog`, `VmCreateVolumeDiskFsPanel` and `CreateVolumePage3`. Referring to one shared constant keeps them all consistent without adding new API.

This only preserves behaviour if `ISISSystem.WINDOWS_NT` equals 0, the value `getOSType` currently returns for Windows. I still need to confirm that before relying on it. The two checks in `addPages` must stay identical, or `ip` could be registered without being created, or created but left out of the chain. A test should check both cases. For a Windows object, the pages run Page1 → Page2 → InfoPage → Page3 and the info page is registered. For any other OS type, Page2 goes directly to Page3 and no info page is added.